The performance model that the app gets from the server can't carry several things that new features need. We can't show how many comments a performance has. We also can't tell which beat it was performed over, which song it belongs to, which version of the arrangement it used, or whether it has video. The comment and battle-vote analytics need the song, the arrangement and the video status. The model has to read these from the server's JSON and keep them when a performance is passed between screens. The arrangement version also needs to be readable through an accessor.

Right now PerformanceV2 maps a fixed set of JSON properties such as totalListens, ensembleType, recentTracks, closed, parentPerformanceKey, currentRound and rendered. It also implements Parcelable by hand: the parcel constructor reads each field in a set order, and writeToParcel writes them in the same order. Anything the server sends beyond these properties never reaches the object. The new analytics calls (perf_comment, battle_vote, battle_voting_clk) take an arrKey, the first two also take a songUid, and the comment event also takes a video status, so screens holding a PerformanceV2 currently have nothing to pass them.

I'll add totalComments, arrKey, songUid, arrVersion and video as @JsonProperty fields named exactly as the server names them. Comments belong next to the listen count, so I'll put totalComments after totalListens. The arrangement and video fields go after rendered. Because the parcel code is positional, each field has to be read in the constructor and written in writeToParcel at the same spot: totalComments right after totalListens, and the other four after rendered, in the same order on both sides. If the order slips, every later field gets shifted silently. The booleans follow the existing int 0/1 convention. The strings can be null, and writeString/readString handle that. A performance over no song leaves songUid null or empty, and arrVersion defaults to 0 when there is no arrangement. I'll add a plain getArrangementVersion() getter so callers have a named accessor for the version.

A test should build a PerformanceV2 with every new field set, including null strings and video true, write it to a Parcel and read it back. It should check that the new fields and the untouched ones, such as ensembleType, recentTracks and rendered, all survive the round trip. A separate JSON deserialization test should confirm the property names map correctly and that missing ones fall back to their defaults.